On the camera screen, tap-to-focus is unreliable. A tap on the top or bottom bar buttons (flash, video mode, camera mode, shutter) can move the focus. A tap near the preview's edges does not focus on the sensor point under the finger. Taps should focus only where the preview actually sits, and should map across the preview's whole extent.

In onCreate the activity looks up surfaceView and drawingView and goes straight on to the bar fragments. Nothing makes the focus overlay follow the preview's geometry. The new comment says FocusController measures taps against the drawing view. So if drawingView's height and vertical position differ from the preview's, a tap over a bar button can land inside the overlay and set a metering rectangle. Taps near the preview's top and bottom also map to the wrong sensor coordinates. Once the preview is laid out, the fix is to give drawingView the same height and Y as surfaceView. I do this in an OnLayoutChangeListener on surfaceView, because the preview's size is probably set after measurement and can change later. I copy the height, call setY with the preview's Y, and request a layout. I could instead change how FocusController maps taps, but keeping it measuring against the overlay is simpler.

The test taps each bar button and asserts that there is no metering rectangle and that haveFocusTouch is false. It then taps 10px inside the preview's top and bottom. Since the sensor's long side of 1440 runs down the portrait preview, it expects x == 0 at the top and x + width == 1440 at the bottom.